When the system recreates the exhibitor activities fragment, for example after a configuration change or process death, its exhibitor is lost and onActivityCreated crashes. The fragment should come back showing the same exhibitor's activities. The sibling exhibitor fragments (contacts, news, products, detail sheet) have the same problem.

Right now newInstance only assigns the Expositor to a field. The system rebuilds a fragment through its no-arg constructor, so that field is null after recreation. onActivityCreated then dereferences expositor.Actividades to build the ActividadAdapter and throws. The standard fix is to put the exhibitor into the fragment's arguments Bundle, because the framework restores arguments. I'll store it as a Serializable under "expositor" and keep the field assignment as well. That way a fresh instance still uses the very object it was handed, and the adapter keeps sharing that exhibitor's own list. Only when the field is null do I read it back from getArguments(). This needs Expositor to actually be Serializable, which I still have to confirm, along with its Actividades contents.

The same pattern applies to ContactosExpositorFragment, NoticiasExpositorFragment, ProductosExpositorFragment and FichaExpositorFragment. FichaExpositorFragment casts the restored value to ExpositorExtendido. Its checkbox references can't go into a Bundle and stay lost, so its comments should say that honestly. A test should recreate the activity and check that each list still shows the exhibitor's items without crashing.